The wheel and table job tests do not cover the KBC table, the Virtual Cricket tables, or bets that the rules should refuse. On KBC, five picks should open a bet sheet, place a bet at the product of their rates, and settle it when the round ends. Each virtual cricket table should show its round and markets and go to SUSPENDED when bets close. A ball-by-ball bet should go through the sheet and settle on the ball dealt. Stakes outside the table limits and changes to roulette bets after bets close should be refused. Without these checks, regressions in these flows go unnoticed.

The test class already drives the roulette tables: it opens a table from the lobby, places and removes bets, moves the desk clock and checks the ledger. KBC and the Virtual Cricket category have no tests. Refusals are also untested: a stake below the minimum, an empty amount, and a tap or a delete on roulette after bets close. I want tests that follow what a user does on these screens and check what the server records.

For KBC, a helper makes the five picks one after another: Red, Even, 7 Up, J Q K and Heart, at fixed positions in the option rows of `KBCFragment`. It then lets the screen settle, finds the `PlaceBetDialog` and types a stake. The main test places 200. It checks the "Bet placed successfully" toast and that the stored bet has the five answers joined in `nat`. It checks that `urate` is 2.0 × 2.1 × 2.1 × 4.0 × 3.8. After the round ends, the ledger must show a win of 200 × (urate − 1) or a loss of −200, depending on `outcome.won`. The last-results header must start with "Red or Black?" followed by the colour of the first card, and have five lines. I take the colour from the card suffix, HH or DD for red.

For Virtual Cricket I loop over every table except ballbyball. Each one has to show its round id and its market texts, and show SUSPENDED once `desk.shift` passes `betsClose`. For cricketv3 I also open the last result and compare the overs to the two innings in `outcome.desc`, which are separated by '#'. Ballbyball comes last, with a real bet. I find the "1 Run" market by the `CasinoDetailResponse.Data.Sub` stored in a shown view's tag, and not by text. The rate 7.5 appears in several places, so a tag lookup is more reliable. The bet goes through `CasinoPlaceBetFragment`. I then check that `nat`, `btype`, `urate` and `amt` were stored. Settlement should pay 650 if the winners are exactly {2}, and otherwise take 100.

Ballbyball also needs a fix in `CasinoBallByBallFragment`. After `setCasinoData`, the adapter is told `notifyItemInserted(listData.size)`. When the list is refilled in place, that only announces one new row past the end, so the rows already bound probably keep stale data. The market I want to tap may then be missing or out of date. Calling `notifyDataSetChanged()`, as the other branch already does, rebinds everything. That costs little for a small market list. Computing the exact diff is not worth it here.

The refusal test reuses the KBC helper with a stake of 50. The toast must read "Stake must be between 100 and 2000". After the amount is cleared, the toast must read "Please Enter Amount!", and no bet may be stored. On roulette11 I place 5 while bets are open, then move the clock past `betsClose`. Tapping 17 must then show "17 is suspended". Delete must leave only the bet on 5.

The `textView` helper currently sits in `AppRun` as a protected member. I move a private copy into each test class that uses it, starting with `CasinoJobsTest` and this class. I still need to check that no other subclass of `AppRun` calls it, or those subclasses would stop compiling.